The loading-callback type is currently named BrowserLoadingController$1, which is an unclear name that reads like an anonymous inner class. Its success method is called onSuccess$1. Both should get plain, descriptive names so that the callers in the synthetic lambda dispatcher and in the histogram setup are readable.

Right now the default branch of the switch in ZeroSerpPreloader$$ExternalSyntheticLambda0 casts f$0 to BrowserLoadingController$1 and calls onSuccess$1(). AbroHistograms also holds a field of that type, keyboardFromPage, and builds it with new BrowserLoadingController$1(proxy). The $1 suffix on both the class and the method makes the names hard to follow. I plan to rename the class to LoadingCallback in the same loader package and the method to onSuccess. Every reference then has to move in step: the imports, the cast and call here, and the field type and constructor call in AbroHistograms. Other users of the class probably exist and still need a look.

The risk with onSuccess is a clash with an existing onSuccess method on that class or on an interface it implements. I have to check that before renaming, so the dispatch does not silently change. AbroHistograms also swaps LongMath.lazy for LazyProvider.lazy, which I am treating as part of the same cleanup of names.

A test should pin down that running the lambda's default case still calls the callback's success path exactly once. It should also show that keyboardFromPage is still built from proxy.